In the patient files screen, the field that holds the loaded patient records is named `myPhone`. The name looks left over from a phone contacts list and says nothing about what the field holds. The field is used in many places: page loading, the error path, the search filter, the alphabet index sidebar and the background task that builds section letters. Anyone reading those parts has to work out that "phone" means "patients". Please rename the field so it plainly says it holds the patient list. Behaviour must not change.

Today the fragment keeps its loaded records in a package-private field, `ArrayList<PatientListBean> myPhone`. The view setup creates it empty and hands it to `ContactListAdapter`. The success listener either makes a fresh list on page one or copies the old one, appends the page, re-sorts with `AlphaSort` and reassigns the field. The error listener checks its size to decide whether to show the empty page. The filter snapshots it into `source` under the static `key` lock and skips the UI update if the field has since been reassigned. The index sidebar compares `MyAdapter.getCount()` to its size so that a filtered list is not scrolled. `ContactTask.doInBackground` walks it to build `sections` and `alphaIndexer`, then returns the same object.

Nothing is broken. The problem is readability: `myPhone` suggests phone contacts, and the comments about the search reset in `LoadData` and the list returned by `ContactTask` refer to it by that misleading name. I want the field to say what it holds, so `patientList` is the natural choice. It matches `getpatientlist` and the `PatientListBean` element type.

I'm doing only a rename, not a refactor. The surrounding code invites one: the index-building loop in `ContactTask` calls `get(i)` and the name checks many times, and the field could become private. Folding those in would make the change harder to review and could subtly shift behaviour. The identity comparison `source != myPhone` in the filter's posted runnable matters most here. It depends on the field being reassigned to a new list object on every load rather than mutated in place. A pure rename keeps that exactly as it is. Every read and write has to move to the new name together, including the comparison and the snapshot, or the guard would compare against the wrong thing.

The comments in `LoadData` and at the end of `doInBackground` mention the field by name, so they need the same update or they will point at a name that no longer exists. The Chinese comments in the index loop don't name the field, so they stay as they are. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for any outside reference to `myPhone` before I call this done, since the compiler will only catch those if they're in the same build. Reflection or string-based access is unlikely but is worth a quick search too.

As for edge cases, the field starts as `null` at declaration and becomes an empty list once the view is set up. The null check in `ContactTask` and the filter stays as it is. The error path calls `.size()` without a null check, and so does the sidebar, apart from its `alphaIndexer != null` guard. The rename leaves those exactly as they are and does not touch them.

Testing should show the behaviour is identical. After this change the project should compile with no remaining references to the old name. Loading page one and then page two should still give one sorted list. Typing a search while a reload is in flight should still drop stale filter results. Tapping a sidebar letter should scroll the full list and leave a filtered list where it is. A failed first load should still show the empty page, while a failed later load should keep the rows already shown.